The native-ad delegate proxies drop some of their calls without a word. On the view-holder delegate proxy, only n0 reaches the remote object; a8 and y0 return without doing anything. On the native-ad view delegate proxy, destroy does the same. Callers that register a view, tear it down, or destroy the delegate get no effect on the remote side, so state leaks and behaviour differs from a real binder. These calls should reach the remote object like the others do. The binder test should also cover both native-ad delegates end to end, which it does not today.

The caller-side proxies are built on zzgu. Each method builds a parcel with o1, writes its arguments and sends it with u0 under a transaction code. Any RemoteException is logged through zzaza.c. In zzaes, n0 already does this as transaction 1, and the file's header comment says so. y0 and a8 have empty bodies. In zzaep, destroy is also empty, while the other methods presumably forward. The remote object never hears these calls. That is the whole bug: the stubs on the other side are probably fine, and the proxies just never send.

The fix follows n0's pattern and does not invent anything new. a8 sends an empty parcel as transaction 2. y0 writes its IObjectWrapper with zzgv.c and sends it as transaction 3. destroy on zzaep sends an empty parcel as transaction 4. These codes have to match what the receiving stub dispatches on. I still need to check the stub side for zzaeq and zzaen to confirm 2, 3 and 4 are right and that y0 reads the wrapper back. I also need to update the header comment on zzaes so it names all three transactions. Each call catches RemoteException and logs it, the same as n0, so a dead binder does not throw into ad code.

In GmcBinderTest, createNativeAdViewDelegate and createNativeAdViewHolderDelegate currently return null in the ClientApiStub. I will have them return zzaep and zzaes wrapped around remote(...) of local implementations that record into calls. The view delegate records g4 as "asset <name>" and destroy as "delegate destroyed". The holder records n0, a8, and y0 with the unwrapped value from ObjectWrapper.T0.

The test should pin down several things. The view delegate returned through the API proxy is a zzaep. g4 and destroy both arrive, in order. On the holder proxy, n0, a8 and y0 each arrive. The wrapper passed to y0, built with ObjectWrapper.o1("view"), crosses the boundary and comes back as "view". I clear calls first so the earlier banner and publisher assertions stay separate. The final assertEquals fixes the exact order, which proves each method hits its own handler and not a neighbour's transaction code. It also catches a swapped code between a8 and y0.